The analytics reporting helper is called `EventReporter2`. The name says nothing about what the class does, and it is easy to confuse with the separate `EventReporter` class that some files also import. Callers across the app, including the room-close recommendation screen, the voice room user panel, the inbox and game message screens, the ad dialog and push handling, should use one clearly named tracking reporter. Every event must keep the same name, parameters and timing. This matters so readers can tell the two reporters apart and new code picks the right one.

In the close-tip activity, three calls go to `EventReporter2`. The close button calls `reportInviteGame` with "out_room_voice" and "recommend_room_list_page". The success callback that builds the `maps` of voice_type, host_type and broadcast_id calls `reportEvent("pageVisit", maps)`. The recommendation item click calls `reportIndexedClick`, which sends the position one-based. The class name is the only problem. Several other files in the project also import `EventReporter`, so a numbered sibling is a trap for readers.

I am renaming the class to `TrackEventReporter` rather than merging it into `EventReporter`. Merging would mean reconciling two method sets and could change what gets sent. A rename keeps the method names and signatures exactly as they are: `reportInviteGame`, `reportEvent`, `reportIndexedClick`, `reportButtonGameClick`, `reportRawClick` and `reportInviteGameBasic`. That makes each call site a mechanical edit. I must not move any call relative to the checks around it. The indexed click still fires before the empty `roomUid`/`roomId` early return, and the expression click still reports before the party-game guard.

Everything that references the old name has to change at once, in both Java and Kotlin files. Some, like `PushMessageHandler` and `ScreenshotDetector`, use the class without it appearing in their imports, so they probably rely on a same-package reference or a wildcard import that still needs a look. I should search the whole project, including reflection or ProGuard rules that might name the class as a string. A test should check that the events reach the tracking backend with identical names and parameter maps before and after the rename, with the one-based position in the indexed click unchanged.